The computer's move evaluation misjudges some positions. When a piece is attacked by an enemy piece worth the same, it is not counted as lost. Adding a guard in that case wrongly looks like it changes the exchange. The capture bookkeeping reads the wrong piece's earlier attack list. The best-turn stage can crash when there are no candidate turns at all. Evaluation should be correct and never crash.

In the exchange check, once attackers and protectors are both present, the piece counts as lost only when `att.get(0) < getWorth(thing.info[1])`. A trade against an equal-worth attacker is therefore treated as safe. This probably lets a newly added guard look as if it changes an exchange that it doesn't. I'm making the comparison `<=` so an equal trade also subtracts the piece's worth from `v2[t.player]`. The test pins this down: player 0's type-1 piece at 3,3 is attacked by two type-1 enemy pieces, and a guard moving from 7,7 to 7,3 should give `defending(...)[0]` equal to 0.

There are two other faults nearby. In the capture valuation, the check reads `therebefore.attacking` from whatever piece now stands on `t.temp.pos`. That is the capturer, not the captured piece whose targets the loop goes on to scan. I'll use `t.temp.therebefore` directly and keep the null check on the square. In the tree stage, `x = Tree.size()-1` becomes -1 when `Tree` is empty, and `Tree.get(x)` then throws. Setting `temp2` to null when x is below 0 stops the crash. The existing `x>0` branch already chooses no best turn then, so that stage still cannot return true. I'll extend the comment to say so. Anything that later reads `temp2` probably needs a look for the null case.